After logging in, the app stores only the operator id, token and completion flag. The user's phone number, ID number, MAC key, merchant id, real name, upload-ID flag and user data never reach local storage. Screens that read these values find nothing unless tests seed them by hand. Every login path, including the one that passes through setting a password, should store the full user profile from the login response.

Right now CommitPswActivity, once the password is set, only calls SharedPreferencesUtils.saveLoginInfo with operatorUuid, token and isComplete before starting MainActivity with request code 202. The login response type is gaining getters for macKey, merchantId, idNo, realName, isNeedUploadId and userData. LoginActivity and EnsureSMSActivity will save these through LoginUtils.INSTANCE.saveLoginInfo on their direct path. On their set-password path they will pass the values to this screen as intent extras instead. So this screen must read those extras from getIntent() and save them, together with telNo, in the same place just before MainActivity opens. I keep the existing saveLoginInfo call because it still holds the token.

Some extras may be missing, for example if the screen is started from somewhere else. getStringExtra then returns null, and LoginUtils probably needs to accept that. The test bases will stop writing the user_info prefs by hand and will go through the login screen instead. A test of the set-password flow should check that idNo, macKey, merchantId, realName and telNo end up stored after commit.